The recently-watched cache holds some small readability clutter. Three network and EPG calls first store an Rx single in a throwaway variable named `r` and only block on it in the following statement. Two counts in the dashboard list builder are declared mutable even though nothing changes them later. This makes the code harder to scan and suggests state changes that never happen. Please tidy these spots so each call reads as one fetch-and-block expression and the counts are immutable. The behaviour of the cache must stay exactly the same.

Right now the peoplemeter broadcasts fetch, the now-watching fetch and the batched EPG lookup all follow the same two-step pattern. They call the API or repository method, keep the returned single in `r`, and then call `blockingGet()` on it to get `response`. The intermediate `r` is never used for anything else, so it only adds a name and, in the two peoplemeter fetches, a blank line. In the method that merges the lists, `nowWatchingCount` and `broadcastsCount` are declared with `var`, but they are computed once from `MAX_DASHBOARD_SIZE` and the list sizes and never reassigned. That misleads a reader into looking for mutation.

I want to chain `.blockingGet()` directly onto each call and assign the result to `response`, and turn the two counts into `val`. Chaining keeps the evaluation order unchanged: the single is built, then blocked on, inside the same try block. So exceptions thrown by either the call or the blocking still hit the same catch, and on failure the previous cached values still remain, as the existing comment says. The EPG lookup still blocks the calling thread. I am not switching to async subscription, because that would change threading and error semantics, which is well beyond a tidy-up.

Edge cases to keep an eye on are the early returns when a URL is null and the coercion limits on the counts. Neither is touched. The arithmetic stays `nowWatchingList.size.coerceAtMost(MAX_DASHBOARD_SIZE)` and the remainder coerced to `broadcastsList.size`. Existing tests around list merging should pass unchanged. A test worth pinning down is that 50 now-watching plus 100 broadcasts gives 80 entries, matching the comment, and that a failing fetch leaves the prior cache contents in place. I should also check other files for any other reference to the `r` locals, though as locals they probably have none.